Toast calls across the app go through several overlapping helpers on ToastUtils, plus an older ToastUtil class. These include showText, showSuccess, showToast and showCenterToast. Callers should use a single toast entry point, so messages behave consistently and the extra variants can eventually go away.

In DynamicBottomDelegate's praise click handler, an entity that is already praised gets a toast through ToastUtils.showText with a resolved string. A successful praise gets ToastUtils.showSuccess with a resource id, after the image, count and colour are updated and before the event is posted on RxEventBus. Other screens use showToast, showCenterToast or the separate ToastUtil class for the same kind of message. ToastUtils.show already exists and is used with a String in at least one place. I'm moving both calls here to ToastUtils.show without changing the String or resource id arguments. That relies on show having both a String overload and an int overload, which I should confirm. I'm not keeping showSuccess for positive messages, because one API is the goal.

The behaviour of the praise logic stays the same: the praise check, the view updates and the posted NamedTotal event are untouched. The only visible difference may be styling or position. showCenterToast probably centred its toast, and showSuccess may have been styled differently. Callers elsewhere change the same way. Because praise toasts in both branches, a test should check that the right string appears in each branch.